The two device fragments, the grid one and the list one, both hold a business object named iDiviceBiz that only serves the IMEI lookup, next to a second one for the banner. The generic name hides which request it serves and is easy to confuse with its sibling. Both banner image loaders also cast the host activity before handing it to Glide, and a comment claims the cast is required. That is clutter and may be misleading. The fields should say what they do, and the image loading should read plainly with no behaviour change.

Today each fragment builds two IDiviceBiz instances in initVariable through DeviceBizFactory.initDeviceBiz, one with the "getImei" key and one with "device_banner". The first sits in a field called iDiviceBiz and is used only inside getImei(), where doRequest is called with an ImeiBean listener. Next to diviceBannerBiz, the bare interface-style name says nothing about its role. I want to rename it imeiBiz in both fragments so the pair reads as IMEI versus banner. I also want to update the field comment in the grid fragment, which names the field. The factory keys and the request logic stay as they are.

In setBannerData, the OnLoadImage callback calls Glide.with((Activity) mActivity), and the grid fragment's comment says the cast needs mActivity to be an Activity. I plan to pass mActivity directly and drop the android.app.Activity import, which then has no other use in these files. This only stays behaviour-neutral if the declared type of mActivity in BaseFragment already resolves to the Activity overload of Glide.with, or to one of its subtypes. If it is typed as a plain Context, Glide would bind to the application-or-context path and the lifecycle tie would change. So I still need to check the field's declaration before settling this. The list fragment's comment already says Glide gets the host activity, and I will make the grid fragment's comment say the same.

The other device fragments and any other place using the old field name or this cast pattern need a look, so the rename stays consistent and nothing fails to compile. A test here is mostly a compile and smoke check. The IMEI request should still fire through the renamed field and set imei on success, and the banner images should still load with the placeholder and failure mipmaps when the fragment is attached.